When a document row in the file list is recycled, its description can keep showing the previous file's type label. This happens when the new file's MIME type is unknown to both the platform map and the custom map. Such rows should show an empty description instead, so stale labels don't mislead users.

In GenericFileViewHolder's bind, the description comes from a `when` over the MIME type. If MimeTypeMap knows the type, tvDescription gets the platform extension. Otherwise, if CustomMimeTypeMap knows it, tvDescription gets the custom extension. There is no else branch, so when neither knows the type, tvDescription is simply not touched. A fresh holder shows nothing, which is why the existing test passes. A recycled holder that last showed "pages" keeps showing "pages" for an unknown or null type. The fix is an else branch that sets the text to null, and the comment describing the fallthrough needs updating. Clearing in the fallback branch keeps the platform-then-custom precedence exactly as it is.

The test has to force reuse. I show the custom-typed file alone, then show an empty list, then show the unknown file first and the custom file second. Row 0 should reuse the "pages" holder, so asserting "" then "pages" pins down the clearing.